Several view models, including the image-upload form base class FormUploadImageViewModel, import AndroidX types under short, unclear names: androidx.annotation.i0, androidx.databinding.c, androidx.lifecycle.p, and in some models androidx.lifecycle.s with calls like b(key). These names are not the public AndroidX API. The code is hard to read and probably does not build against the published libraries. The view models should use the real AndroidX names, so the project builds cleanly and the code reads as ordinary Android code. Behaviour should stay as it is.

FormUploadImageViewModel currently marks its constructor parameter with @i0. It annotates getters such as getFilePath, getFileName, isReadonly, getUploadInfo and getUploadStatus with @c, and it holds its error, file-path and file-key streams in p<String> fields. From how each is used, these are probably the non-null annotation, the data-binding bindable annotation and the mutable LiveData type. The code already imports LiveData under its real name beside them. The need is clarity and buildability. The fix is to name each type by its public AndroidX name: NonNull, Bindable and MutableLiveData. I will not wrap them behind local aliases, because the rest of the codebase already expects standard types like LiveData.

This is not limited to one file. AuditDetailViewModel, FlowPreviewViewModel, SelectProductListViewModel and PreviewOrderAttachmentViewModel have the same pattern. Several of them also take an `s` parameter and read arguments with b(key). That is the saved-state handle, so it becomes SavedStateHandle, and the reads become get(key). The key strings stay exactly as they are, including the literal "extra_audit_type" that must match putArg. SelectProductListViewModel also exposes p<T> in public getter signatures. Those return types change to MutableLiveData, so I still need to check any callers that name the type. Other view models not covered here probably need the same sweep.

The renames should not change behaviour. Bindable getters keep their names, so the generated binding IDs should still map to the same properties. That still needs checking wherever notifyPropertyChanged is called with a raw number instead of a BR constant. A test should build the project and confirm that the saved-state reads still pick up billNo, auditType and attachGuid. It should also confirm that posting to the error and file-path LiveData still reaches observers.